The editor's chips show the wrong text after the separator: where a chip should state what its tool will cost, it shows a general status description. Chips with a non-zero, non-cached, non-local estimate should show that cost, so users see the price before running a tool.

For chips without a label, the content composable builds one from `FilterCatalog.getToolIcon(chip.type)`. It then shows a status line only when the estimate is neither `cached` nor `local` and `amount` is non-null and not 0.0. That line is `EditorText.join(" ", …)`, which just concatenates a leading space with the second text. The cause is that the second text comes from `EditorScreenKt.describeStatus`, which describes the estimate's state instead of its price. I want to point that call at the `EditorScreenKt` helper that formats the estimate as a cost label, probably built on `MoneyFormat`. I keep the guard conditions and the join as they are, so the visibility rules don't change.

The fallback branch also reads a `tools` list from `FilterCatalog` into an unused local. The catalog now exposes its AI tool list under a different field, so that read has to follow or it won't compile. The label fallback itself stays on `getToolIcon`. Tests should pin that cached, local, null-amount and zero-amount estimates show no cost, and that a positive amount shows a space followed by the formatted cost.